The USB MIDI hub's public send methods have names that say nothing about the MIDI message they emit. Timing clock goes out through notifyBackground, continue through notifyForeground, and note on, note off, control change, program change and song select through sendMessage3, forwardMessage3, broadcastMessage3, broadcastMessage2 and broadcastMessage1. The first parameter is called type even when it carries a channel or song number. The callers in the device hub already use proper MIDI names, so every call site reads as a mismatch. Renaming these methods and parameters after the MIDI messages they send would make the USB path readable and much harder to wire up wrongly.

Each of these MidiHub methods is a plain loop over device.a() that calls one opaque method on every d.a.a.b.b_2 port: b(), c(), d() or e() with no arguments, a(x), a(x, y), a(x, y, z), b(x, y, z), c(x, y, z) or a(byte[]). Their current names come from generic dispatch wording (notify, broadcast, send, forward) and not from MIDI. The first argument is named type even though callers pass a channel or a song number. The only way to learn which method sends a note on is to trace MidiDeviceHub, where sendNoteOn calls usbHost.sendMessage3 and sendTimingClock calls usbHost.notifyBackground.

I'll name each method after the caller that uses it: sendTimingClock, sendContinue, sendStop, sendStart, sendControlChange, sendProgramChange, sendSongSelect, sendNoteOn, sendNoteOff and sendSystemExclusive. The first parameter becomes channel, or song for song select. I considered renaming the port methods themselves, but b_2 is a separate type and the meaning of its single-letter methods is unclear from here. Keeping the port calls exactly as they are makes this purely a naming change. Every loop body still makes the same port call with the same arguments in the same order, so nothing sent on the wire changes.

MidiDeviceHub has to switch each of its usbHost calls to the matching new name, and the compiler will catch any call I miss. The comment above the clock method says the notify, broadcast, send and forward methods need device to be non-null. I'll reword it to refer to the send methods, because before start or after stop device.a() still throws NullPointerException. I should also search for other callers, such as reflection or callbacks, that might use the old names. A useful test feeds a mock port and checks that each renamed method reaches the same port method with unchanged arguments, so that sendNoteOn still calls c and sendNoteOff still calls b.